The adapter keeps its own copy of the Context, a private field `context4` that is filled in the constructor. It uses that copy whenever its view holder opens the target detail page or the gather page. The base adapter probably already holds the same context, so the extra field is noise. Similar numbered context fields exist in other adapters and activities. Callers should see no change in behaviour.

Today `FeatureListAdapter` stores the constructor argument in `context4` and passes it straight to `super(context)`. The holder methods `openTargetDetail` and `openGatherPage` use `context4` to build the Intent for `TargetDetailActivity`, or to call `IntentLauncher.startWithLong`, `startWithTypeAndData` or `startWithData`. The field's comment says it is used to start detail pages from click handlers inside the holder. My guess is that `BaseListAdapter` already exposes a `context` that the inner holder can reach. If so, `context4` is redundant, and I'll drop it and point those calls at `context`. I still need to confirm that `context` is visible from the holder class and that `super` assigns it before any click can happen. The orphaned Javadoc above the removed field should also be looked at.

The same pattern is being cleaned up in `StandradListAdapter1`, `GatherListAdapter`, `UserCurrentActivity` and `SplashActivity`, each with its own `contextN` field. I'll replace those with the inherited `context` as well. In `SplashActivity`, `context2` was set only in `onCreate`, so I have to check that the base `context` is assigned before the network request and the SpUtils calls there.

A test should check that both `isPeriod` branches still start the right activity and pass the same extras.